The media-source permission list no longer builds against the permission item, which now reports administrator status through an `isAdministrators()` function instead of a stored property. The checkbox locking in the list must keep working: administrator rows stay fully locked, and other rows lock "accessible" only while "editable" is checked.

Today the adapter reads `isAdministrators` as a property in two places. One is the partial refresh that re-enables the accessible checkbox: it stays disabled while the row is an administrator or editable. The other is the full bind, where accessible is enabled only for non-administrator, non-editable rows and editable is enabled only for non-administrators. The permission item now exposes administrator status as a function, probably so it is worked out rather than stored, and neither use compiles against it. I could add a property on the item that wraps the function, but that keeps two ways to ask the same thing. It is cleaner to call `isAdministrators()` at both sites and leave the boolean logic exactly as it is.

Both sites have to change together, or the partial refresh and the full bind could disagree about locking. Other callers of the old property probably need the same look. A test through the source permission screen should pin three things. An administrator row has both checkboxes disabled. Checking editable on a normal row disables accessible. Unchecking editable enables accessible again.